When the start interstitial finishes loading while the splash is still up, closing it can lead to a second start interstitial or a second main menu. Loading during the splash should show the start interstitial exactly once, then open the menu once.

Today onAppStartLoaded checks adsOn and showAppStart. If both hold, it shows the start interstitial, cancels mCountDownTimer and hides avi, but it leaves showAppStart set. The interstitial covers the screen, so the activity pauses and then resumes. The resume path probably looks at showAppStart and starts a fresh timer. That timer can show the start interstitial again or start MainMenuActivity a second time on top of the launch from onInterstitialClose. I still need to check onResume to confirm.

The simplest fix is to clear showAppStart inside that branch before showing the interstitial. This matches what already happens when a timer clears it, and it makes a later load only store the provider manager. Guarding in onResume instead would put the same state in two places. A test should set up a filling ad service and load during the splash. It should then pause and resume, close the interstitial and idle past the wait. It should assert one start show and exactly one started menu activity. Tests also need the WAMS singleton reset between runs.